The emoji filter on this edit text lets through newer emoji whose code points are encoded with the high surrogate \uD83E (for example the supplemental symbols and pictographs). Users can paste or type these even though emoji should be rejected. The filter should block them like the other emoji.

Today emojiFilter compiles a Pattern with three alternatives: surrogate pairs beginning with \uD83C, pairs beginning with \uD83D, and the BMP block U+2600–U+27FF. The comment describes this as covering U+1F000–U+1FBFF, but the character classes only handle the first two high surrogates. That covers roughly U+1F000–U+1F7FF. Anything encoded with high surrogate \uD83E, which is U+1F800–U+1FBFF, goes unmatched. Many commonly used recent emoji sit in that range, so they get through the filter.

The smallest fix is one more alternative of the same shape, matching \uD83E followed by any low surrogate. That keeps the existing style rather than rewriting the pattern to use code-point escapes. It also makes the regex match what the comment already claims. The UNICODE_CASE and CASE_INSENSITIVE flags have no effect on these ranges and can stay as they are. A test should check that a \uD83E-prefixed emoji is now rejected, that the \uD83C, \uD83D and U+2600–U+27FF cases still are, and that ordinary text and CJK characters still pass.